NewsInfoAdapter, and the other list delegates across the app, extend a base class named `d_2` from the package `q9`. Its hooks are called `a`, `b` and `c`, and those names say nothing about what each one does. The delegates should be built on the real AdapterDelegates base class, with readable override names, so they are easier to understand and maintain.

NewsInfoAdapter currently extends `q9.d_2<List<Any>>` and overrides three functions. `c(parent)` inflates `item_news_info` into a NewsInfoViewHolder. `a(items, position)` claims a position only when it holds a NewsInfoModel. `b(items, position, holder, payloads)` casts the holder and the item and calls `bindInfo`. The names are unclear, but the three functions line up with AdapterDelegate's `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The parameter lists and return types already match. I'll switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. No function bodies change. The comment that the cast in binding depends on the type check still holds, because that check stays the same.

The same base class is used by TwitterAdapter, SpacerAdapter and the player and match delegates, so all of them need the same switch at once. Otherwise some delegates would extend a type that no longer fits the manager. I still need to check the adapters that register these delegates and make sure the library dependency is declared in every module that uses them. This is a pure rename, so a compile plus a check that each delegate's `isForViewType` claims only its own model type should be enough.